Switching screens through the navigation drawer in the Robolectric tests is written out twice: once as a private helper in MainActivityTest and once inline in GalleryFragmentTest. The shared test base should offer drawer navigation once, so every test opens a screen the same way and stays consistent.

Right now MainActivityTest has a private choose(int) method. It looks up the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, and then idles the main looper. GalleryFragmentTest's openGallery repeats those same three steps for R.id.nav_gallery. The idle step is what lets the fragment transaction run, so any copy that leaves it out would quietly check the wrong screen. I'm moving the helper into AppCase as a protected method. That base class already owns activity after launch, so it's the natural place, and both test classes extend it. I'm keeping it small and not folding launch() into it, because callers sometimes set up a server or noServer() before they launch.

After the move, MainActivityTest drops its private copy and its NavigationView import. GalleryFragmentTest calls choose(R.id.nav_gallery) and loses its now-unused shadowOf, Looper and NavigationView imports. AppCase needs the NavigationView import. I'm also tightening two gallery tests while I'm in there. The no-server case should wait for both error toasts, "Error loading content: " and "Error fetching ad links". The no-ad-list case should serve a body that isn't JSON and wait for the "JSON parse error" toast before it taps.